Game and generator code calls many differently named RandomUtil methods for the same things: random, randomIndex, getInt, nextIntInRange, randomInRange and more. Callers should use one consistent randomInt naming, so that readers stop guessing which variant does what and which bounds it uses.

In the supermarket world, the drag-entity loop picks a shelf item with RandomUtil.random(BG_SHELF_COUNT) and uses the result as an index into itemNames. The comment above it says itemNames must hold a name for every value that call can return. Across the project the same exclusive-bound index draw goes by several names: random, randomIndex, getInt, nextIndex. The inclusive range draw goes by randomInRange, nextIntInRange and nextInRangeWithOption. Counting024 already calls randomInt(min, max, true), so randomInt is the name to settle on. The single-argument form replaces the index calls, and the form with a flag replaces the range calls.

The edit here is the call name only. The argument BG_SHELF_COUNT and the itemNames lookup stay the same. The comment still names RandomUtil.random, so it should be updated to randomInt, or it will point at the old name. A test should check that the single-argument randomInt keeps the same bounds the old index calls had, so itemNames[pointer] stays in range. Some call sites probably still use other names, such as nextIndex in Logic004 and getInt or randomInRange for the start numbers. Those need a look.